The guest list test and the gift list test each repeat the same ten-line tail. It searches, refreshes, checks that no extra Volley threads appear and that no password is in a URL, then leaves and checks the threads stop. Keeping two copies in step is error-prone, so the check should live in the shared test harness.

Today GuestTest and GiftTest end with the same sequence. They record volleyThreads(), search, wait for the filtered row count, hit menu_refresh, and wait for the full count. Then they assert the thread count is unchanged and call assertNoPasswordInUrls(). Finally they press menu_back, wait for UserAreaActivity, and run the device until the thread count drops below the recorded value, within 5000 ms. The only things that differ are the list view id, the query, and the two row counts. Guest uses "karim" with 1 and 3 rows. Gift uses "voucher" with 1 and 4.

I'll move the sequence into AppHarness as one protected method that takes the activity, list id, query, found count and full count. That way both tests state just their data. Other list screens can probably reuse it later. AppHarness needs a static import of assertEquals for the thread comparison. The behaviour stays as before. A refresh must reuse the screen's single request queue, so the thread count is equal after it. Leaving the screen must shut that queue down, so the count falls strictly below the starting value.